The camera screen's binding wires its flash button through its own private click-callback pair. Other screens such as the PDF settings and pen settings now share one common click callback that passes the clicked view along with the layout's click number. The camera binding should use that same shared callback so the bindings behave uniformly. It also needs a way for the owning screen to hand it a TakePhotoViewModel after construction, so flash clicks reach a live view model and the bound state refreshes.

Right now CameraBinding implements FlashToggleListener and builds a FlashToggleListenerImpl with id 1 as its flashClickListener. Clicks arrive at onClick(int pos), which reads this.viewModel and acts only if it is non-null. Nothing in this class assigns viewModel, though. The constructor sets dirtyFlags to 0x8 and calls j(), and the comment only documents bits 0x1, 0x2 and 0x8. That means the view model has to be set somewhere outside the class, or flash clicks do nothing at all.

The settings and pen bindings are switching to callback.ColorClickListener and ColorSelectListener. Those forward onClick(View) as _internalCallbackOnClick(sourceId, view). I'll move CameraBinding onto the same pair rather than keep a second, near-identical interface. That lets the flash-specific classes go away, though I still need to check nothing else references them. The handler body stays as it is. It still ignores pos and only drops the new View argument, so the flash toggle logic doesn't change. I'm keeping the field name flashClickListener so that anything reading it keeps working.

I'll add setViewModel, following the pattern of the other bindings. It stores the model, ORs in 0x4 under the lock, notifies property id 5 through c(5), and requests a rebind with j(). Bit 0x4 isn't in the existing flags comment, so I'll check that the rebind code treats 0x4 as the view-model bit and updates the comment. The callers that create the camera screen probably need to call setViewModel next. A test should show two things. First, clicking the flash view with a view model set reaches the view model. Second, clicking before setViewModel is a harmless no-op.